Across the codebase, `session.SessionStore` gets imported under several different aliases, such as `SessionManager`, `SessionUtils` and `UserSession`. Readers cannot easily tell that these are one object, and searching for its callers misses the aliased uses. Every file, including the regularize screen, should refer to it by its real name.

In RegularizeActivity the import is `session.SessionStore as SessionManager`, and the only use is the fallback `SessionManager.getVehicle(this)`, which runs when no `VEHICLE_EXTRA` parcelable arrives with the intent. That alias hides the actual type, and the same object appears as `SessionUtils` or `UserSession` in other files. A grep for `SessionStore` therefore undercounts callers. The name `SessionManager` is also misleading, since it suggests a different class. So I am dropping the alias and calling `SessionStore` directly, not adding a typealias or wrapper.

The behaviour stays the same. The extra is still read first, and the session vehicle is used only when the extra is missing. The other activities get the same treatment: import cleanup plus renamed call sites. I still need to check that no file also defines a local `SessionStore` symbol that would clash. A compile of every touched module is the main check. There is no runtime behaviour to test beyond confirming the vehicle fallback still works.